The Firebase block parsers name their parameters and locals with cryptic abbreviations such as `b`, `bp`, `bii`, `sid` and `l`. That makes them hard to read and review. Each parser should use clear, descriptive names, consistently across all parsers, and behave exactly as it does today.

In FirebasePollAnswerParser, `parse` takes the block as `b`, checks that it is a BlockPollAnswer through an odd `(Object)` cast, returns early on null `blockData`, and then fills the answer id and related fields. The sibling parsers use the same `b` parameter with local casts like `bp`, `bii`, `bli` and `sid`. Nothing is broken. The short names just make the code harder to follow, and they differ from one parser to the next. I'm renaming the parameter to `block` in every parser and naming each cast after what it holds: `poll`, `imageBlock`, `slide`, `scoreboardItem`. Here the cast local is already `pollAnswer`, so only the parameter changes.

This is a pure rename. I'm keeping the `(Object)` casts, the early returns and the duplicated `setLiveLabel` call in the scoreboard parser as they are, so behaviour can't shift. Parameter names aren't part of the override signature, so callers need no change. Existing parser tests should pass untouched, and no new test is needed beyond confirming the build compiles.